The test for the "more apps" screen builds its own fake Play Store entry in the package manager. That setup is copied, field by field, from the rate-screen test. Two hand-written copies of the same stub can drift apart, and each new test that needs "the store handles this link" has to repeat it. Both tests should set up the store handler in one shared way, without changing what either test checks.

In MoreAppsTest, the check that a click on R.id.kaustav opens the store builds a ResolveInfo by hand. It has an ActivityInfo named "Store" and an ApplicationInfo with package "com.android.vending", and it registers that with the shadow package manager for the market intent for com.example.wallpaper.animal. RateScreenTest does exactly the same for its own market intent. The assertion that follows checks for ComponentName("com.android.vending", "Store"), so the stub and the assertion are tied together by those literals. If one copy changes and the other does not, one of the two tests can break.

I'll put a package-private static helper, storeAppHandles(Intent), in RateScreenTest, since that test already owns the setup. RateScreenTest will call it directly, and MoreAppsTest will call RateScreenTest.storeAppHandles. A separate test-utility class would also work, but a static helper in an existing test is the smaller step while only two callers exist. MoreAppsTest then no longer needs the ActivityInfo, ApplicationInfo, ResolveInfo or RuntimeEnvironment imports. The intent passed in must stay exactly the same market URI, because the shadow resolves by matching the intent. Both tests' assertions stay unchanged: a click on the widget must still yield the Store component.